The ad provider base class is too rigid for what the ad layer now needs. A provider's ad-slot code map cannot be changed after the provider is built. The interstitial, banner and native show methods must always return a lifecycle observer, even when a provider has nothing to observe. Providers should be able to update their slot codes later and to return no observer when none applies.

BaseAdProvider takes its slot codes as a read-only `Map<AdShowType, String>` in `initAdCodeMaps`. So once a provider exists, nothing can add or replace a code for an `AdShowType`. `showInterAd`, `showBannerAd` and `showNativeSimpleAd` are declared to return a non-null `LifecycleEventObserver`. That forces every implementation to build some observer even when it has no ad to attach one to. I'll change the property to `MutableMap` rather than adding a separate setter or copying into a private mutable map. That keeps the constructor parameter as the single source, and callers that want to adjust codes can do so in place. I'll make the three return types nullable rather than requiring a no-op observer, so "nothing to observe" is stated directly.

Subclasses have to follow. GdtAdProvider's constructor must take a `MutableMap` to pass through, and the other providers probably need the same constructor change; that still needs a check. Every caller that registers the returned observer on a lifecycle now has to handle null, or it won't compile, and each of those call sites needs a look. The map being mutable also means whoever builds it shares it with the provider, so a later edit by either side is visible to the other. Tests should check that a null observer from a show call is handled without a crash, and that a code changed in the map is the one a later show uses.